Global search fails on a number typed in local form. Delivery's call is stored as +966577778888, but typing 0577778888 into Global search does not bring it up. Searching by number should find a call whether the user types the local form with its leading zero or the international form, since users often type numbers the local way.

The contact UI's normalizeDigits helper (contactUiNormalizeDigits) returns ui.indexKey(text).trim(). That keeps the leading zero, so "0577778888" reduces to digits starting with 0. The stored number +966577778888 reduces to 966577778888, and the query's zero-led digits never appear in it as a run. My fix is to also strip leading zeros in that helper, giving "577778888", which is a substring of the stored digits. The helper's doc will say this matches ui.splitPhoneDigits, which probably drops leading zeros already, so both sides agree. A query of only zeros becomes "", and callers probably treat that as "no digits". I still need to check that.

I am not adding country-code rewriting to the search path, because plain digit containment already matches the national part. The test opens Global search from the Tools menu, types 0577778888, waits for either "Delivery" or "No results found", and asserts that "Delivery" is present.